Several view binding classes, including DialogSendProgressBinding, look up their child views through R.ViewIds, but the project's view ids are expected to be reached as R.id. As a result these dialogs cannot find their views through the usual resource path. The bindings should resolve every child view id the standard way, so that binding the send-progress and other dialogs works.

In bind, DialogSendProgressBinding looks up six views one after another: imageView3, layout_bottom_actions, rv_send, tv_cancel_publish, tv_course and tv_ok. Before each lookup it stores the id in id, so that a null result can break out of missingId and the exception names that view. Every id is taken from R.ViewIds. I want each one read from R.id instead, because that is how Android ids are normally referenced. The names stay the same, and so do the lookup order, the view types and the break-on-null logic. Only the qualifier changes. I could keep R.ViewIds and add an alias for it, but that would keep a nonstandard path alive for no gain.

The same fix is needed in the other bindings. DialogEditTextBinding imports R.ViewIds and uses the bare ViewIds, so that import has to go. DialogWebpageBinding and DialogProgramSettingsBinding use R.ViewIds throughout, and other files probably do as well. I still need to search the whole project for any remaining ViewIds reference. A test should inflate each dialog layout, check that bind returns non-null fields, and check that removing a view produces the missing-view exception that names its id.